Voice dictation of photo remarks on the photo viewing screen misbehaves. When I dictate a remark for a photo, whatever remark the photo already had is thrown away, and the saved remark becomes every piece of text recognised since the screen was opened, including what I dictated earlier for other photos. Dictating should add to the current photo's existing remark: keep what was there, then append the text from this dictation session only. The remark display should show that same combined text, so what users see matches what is stored.

Right now the recognition result handler rebuilds the full text by joining every entry in mIatResults, the map keyed by sn. It then sets that joined text as the current photo's remark and shows it in photo_see_input_content_tv. The map is never cleared, so it keeps growing across dictations and across photos. The handler does compute a combined string from the photo's existing getRemarksInfo() plus the latest fragment `text`, but that value is never used. The cause is plain: nothing marks where a dictation starts, and the prefix is read at the wrong moment.

My fix is to record a starting point when dictation begins. In the start path, after the early-return checks, I clear mIatResults and save the current photo's remark in a new field, mIatBaseRemark. In the result handler I build the remark as that saved base, plus a space if the base is non-empty, plus the joined buffer. I write that to both setRemarksInfo and the text view, and base the visibility check on it. I can't just keep reading getRemarksInfo() at result time. Partial results arrive several times per session and each one writes the remark, so by the second callback the "existing" remark already holds this session's text and would be appended twice. Snapshotting at the start avoids that. The lone `text` fragment is also wrong on its own terms: joining the whole map handles sn-keyed replacements correctly.

For edge cases, getRemarksInfo() may return null. TextUtils.isEmpty covers that, and the field starts as "". If the user swipes to another photo mid-dictation, the write goes to the new current item while the base comes from the old one. That is worth checking. A test should confirm an existing remark is kept with new text appended, that a second dictation doesn't repeat the first, and that repeated partial results don't duplicate the base.